The mode-picker screen, MoshiActivity, hands its choice back to the caller by setting a result with the literal -1. That value is Activity.RESULT_OK, but readers have to know it, or trust a comment, to see that these are success results. The class doc also says "result code -1". This is a readability cleanup in the same spirit as the one in HeadlinesActivity3, which swaps bare numbers and strings for framework constants. The wanted outcome: every success return from this screen reads plainly as RESULT_OK, and nothing changes for callers.

In its click handler, MoshiActivity builds a fresh Intent in several places: the location confirmation, the lil1 through lil4 rows and the wancheng button. Each time it puts the current "moshi" string in as an extra, calls setResult(-1, intent) and finishes. Only one of those calls has a comment saying that -1 is Activity.RESULT_OK. The others are bare magic numbers. The class Javadoc describes the contract in the same numeric terms. Nothing is broken at runtime. The problem is that the meaning is hidden, and a future edit could easily pass a different literal by mistake.

The fix is to use the inherited RESULT_OK constant at every setResult site. MoshiActivity extends BaseActivity and probably reaches Activity through it, so RESULT_OK resolves without an import. I'd still confirm the hierarchy before relying on that. Once the constant names itself, the "-1 is the value of Activity.RESULT_OK" comment has nothing left to explain, so it goes. The Javadoc should then describe the result as RESULT_OK rather than -1. I prefer the framework constant over a local static final, because callers almost certainly compare against RESULT_OK in onActivityResult and should share one definition. I'd check those callers, though, rather than assume it. The R.id.back and R.id.lil5 branches don't call setResult in the lines I'm editing, so I leave them alone.

The result code, the "moshi" extra key and its value all stay identical, so behaviour is the same. A test could launch the activity for a result and click each of lil1 through lil4 and wancheng. For each click it should check that the returned code equals Activity.RESULT_OK and that the "moshi" extra holds the selected mode.